The disk details view, and several screens around it, repeat the same magic values everywhere. The slate-grey title text colour is retyped as RGB numbers in each button. Help-topic keys are typed as bare strings in every tab handler. Dialog sizes are passed as bare 0 or 1. A typo in any of these silently breaks help lookup or makes one button a slightly different grey, and changing the palette means hunting down every copy. The wanted outcome is that these values are defined once, referenced by name everywhere, and look and behave exactly as they do today.

In DiskDetailsView, the tab-change listener sets HelpResources.helpContext to literal strings: "summary.smart", "summary.details", "summary.interface", "summary.power", "summary.security", "summary.duracache", and "main" as the fallback. The APM button, the refresh button and the copy-to-clipboard button each build their own new Color(125, 138, 159). The tab panel background, the top of the header gradient and the disk name label use new Color(255, 255, 255) and new Color(0, 0, 0). APMLevelEditDialog calls super(owner, 0). Nothing ties these values together. A misspelt help key would only show up when someone presses help on that tab.

HelpResources already defines MAIN as "main". Utils already exposes palette constants such as TITLE_BG_COLOR. So the natural move is to finish that pattern rather than invent a new mechanism. I'll refer to HelpResources constants for each summary tab, use Utils.TITLE_TEXT_COLOR for the grey button text, and use a named size on FSMDialog in place of 0. For plain white and black I'll use Color.WHITE and Color.BLACK, which are exact equivalents, rather than adding project constants for them. The gradient's lower colour, new Color(240, 245, 251), appears only once here, so I'm leaving it as a literal. I considered an enum for help contexts, but helpContext is a public String that other views assign and launch reads. Plain String constants keep that contract intact.

The same duplication exists elsewhere, so those places change together. SummaryView builds its back and rescan buttons with the same grey, sets "summary.details" and "summary", and draws a LineBorder with new Color(189, 205, 218). TitlePanel colours its label with the grey and can then drop its Color import. FSMCalendar keeps a private TITLE_TEXT_COLOR copy that should go. SMARTAttributeHistoryChart passes 1 as its dialog size and repeats the border colour twice. OperationsView sets "operations". HelpResources' own default for helpContext should read MAIN. That field is declared above MAIN, but because it is a qualified reference to a compile-time constant, it still initialises to "main".

Everything here depends on the named values being identical to the literals they replace. I need to confirm the following. Utils.TITLE_TEXT_COLOR must be 125/138/159, matching the FSMCalendar field I'm deleting. Utils.TITLE_BORDER_COLOR must be 189/205/218. Each HelpResources constant must equal the exact key it replaces, including "summary" and "operations", because those name pages in the help bundle. FSMDialog's small and large sizes must map to 0 and 1 in its constructor. If any of these exist only under another name, or don't exist yet, they need to be added with exactly these values.

The copy-to-clipboard constructor call currently spans two lines only because the Color literal is long, so it collapses to one. The if/else chain in the listener stays as it is. Only the assigned values change, and the fallback still lands on "main" for unrecognised tabs.

A test should switch through every tab of the details view and assert that helpContext equals the same key as before. It should do the same for SummaryView's show and back paths and for OperationsView.onShow. It should also check that the grey buttons' text colour and the border colours are unchanged RGB values. It should check that both dialogs open at the same size as before, so the refactor is proven to be purely cosmetic in the code and invisible to users.